On the live tab, the column (category) list sometimes shows stale locally stored columns instead of the latest ones from the server. If the server answers before the local list has been loaded, the local list overwrites it. The server's columns should always be the ones left on screen.

Right now the fragment starts an asynchronous local load of the classify list, whose onSuccess calls applyColumns, and then, in the same method and without waiting, checks NetworkUtils2.isNetworkAvailable() and fires a LiveClassifyRequest. Both paths end up applying columns, so whichever finishes last wins. When the network is fast, the local callback lands afterwards and replaces fresh server data with the cached list. I'm removing the race by ordering the two. I move the network part into its own method, requestClassifyUpdate, and call it from the local onSuccess right after applyColumns. That avoids tracking flags or timestamps to decide which result is newer.

Edge cases: if the local load can fail or report nothing, the network request must still run from that path too. That callback's other branches need a look so the server fetch isn't skipped when there's no cache. A test should make the server respond before the local load finishes and check that the server's columns are the ones that stay displayed.